The drawer and badge code in FormOne4 passes bare integers where Android expects named constants. The drawer calls use 8388611, the badge TextViews use 16 for gravity, and the badge TextViews use 3 for the typeface style. A reader has to look these up or trust a comment to know that they mean the start edge, vertical centring and bold italic. The same cleanup is under way in the sibling activities. This screen should read the same way as those, with no change in behaviour: the same drawer opens and closes, and the badges look exactly as they do now.

Today FormOne4 talks to its navigation drawer with the literal 8388611. It does so in three places. The default branch of onNavigationItemSelected calls closeDrawer with it, and so does the shared path after startActivity. onBackPressed uses it twice: once in the isDrawerOpen check and once in the closeDrawer call. Further down, fourteen badge TextViews are pulled from the NavigationView menu through MenuItemCompat.getActionView. Each one gets setGravity(16), setTypeface(null, 3), the accent colour and the text "AD". A comment above the first block explains that 16 means Gravity.CENTER_VERTICAL and 3 means Typeface.BOLD_ITALIC.

The problem is only readability. These numbers are the framework constants' values. 8388611 is Gravity.START, which is what lets the drawer follow layout direction. Because the constants have exactly these values, swapping them in changes nothing at runtime: the compiler inlines static final ints, and the resulting bytecode should stay the same. The explanatory comment becomes redundant once the names are in the code. So I'll drop its first two sentences. I'll keep the warning that the four calls repeat across all fourteen blocks, because that is still true and still worth a maintainer's attention.

The code itself suggests another route. I could pull the four repeated calls into a helper that takes a TextView, or loop over an array of badges, and that would remove the fourteen-fold duplication the comment complains about. I'm deliberately not doing that here. The sibling activities, FormThree5, IctCareerActivity and a5, are getting the same literal-to-constant swap and nothing more. Keeping this file to the same narrow, mechanical change makes each file easy to check by eye against the others. Folding the badges into a helper would be a separate refactor with its own review. I also considered Gravity.LEFT, but that is a different value (3) and would break behaviour in right-to-left layouts. START is the exact match for 8388611 and keeps the current behaviour.

One thing to get right is consistency within the file. isDrawerOpen and closeDrawer in onBackPressed must keep receiving the same value, or the check and the close would address different drawers. Converting every occurrence to Gravity.START keeps them paired. I need to search the whole class for any remaining 8388611, 16 or 3 used as gravity or style, not just the spots I remember. A stray literal left behind would be harmless at runtime but would defeat the purpose.

Two imports are needed: android.view.Gravity and android.graphics.Typeface. I should check they don't collide with anything already imported. The setTypeface(null, style) overload with a null typeface stays as it is, since only the style argument changes form. The deprecated getResources().getColor call is outside the scope of this task, so I'm leaving it untouched.

For testing, the useful thing to pin down is that nothing visible changes. With the drawer open, pressing back should close it and keep the activity on screen. With it closed, back should leave the activity. Picking an item, whether an unhandled id in the default branch or one that starts an intent, should still close the drawer. An instrumented check on one or two badges could assert that getGravity includes CENTER_VERTICAL and that the typeface style is BOLD_ITALIC. Beyond that, a clean build and a quick look at the drawer in both left-to-right and right-to-left locales should be enough.